Each Robolectric test class in the Friday AI test suite carries its own copy of the same setup. That copy writes the settings map to the files directory, creates snowboy model files, builds and settles the main activity, and reads posted notifications by id. The copies have drifted apart slightly, and every new test class adds another one. I want the hot-word service tests, and the speech and hotword-detection tests, to share one common way of doing these steps. The tests should then stay short and say only what they check, with their behaviour and assertions unchanged.

Today this test class builds a B4A Map by hand to write "basic settings.txt", which its settings(...) helper does. To start the app, it creates a snowboy directory under the files dir, writes a one-byte "hey friday.pmdl", builds main with Robolectric and calls Host.settle(). It also has a private note(id) that pulls a notification from the shadow NotificationManager. SpeechTest and HotwordDetectionTest hold near-identical versions of these helpers, plus their own phone-state and broadcast loops over registered receivers. Host already "plays Android" for the app, so it is the natural home for all of this.

I am moving the shared steps into Host as static helpers. writeMap takes the file name and key/value pairs. models writes model files. startMain builds and settles main and returns the controller. note(id) returns a posted notification. I also considered a common base test class, but the tests already call Host.reset() in @Before and use Host for services. Static helpers on Host fit that pattern and don't force a class hierarchy. Here, settings(...) collapses to a writeMap call and startApp() to models plus startMain. The private note is deleted and call sites use Host.note(2). After that, the NotificationManager, Map, Files and Path imports are no longer needed.

Some details need care. writeMap should keep the pairing of kv[i], kv[i+1] exactly, and it should write under the app's files dir, as File.WriteMap did. models must still create the snowboy directory before writing files. SpeechTest's server teardown moves into Host.reset() via stopServer, so I need to make sure its system property is still cleared. The hot-word test itself is the check: after Start, Pause and Start, the same titles ("Listening for Hotword", "Say: 'Hey Friday'", "Listening stopped") and recording flags should still hold.